getBeforeDate(date, n) is meant to return the n-th working day on or before the given date. Today it counts from the earliest working day in the holiday table instead, so callers get a date far in the past. It should count back from the given date.

The query keeps rows where is_holiday is not '1' and the date formatted as yyyy-MM-dd is less than or equal to the given date. It then orders them by dates ascending and takes the n-th element. Because the order is ascending, position n-1 is counted from the oldest row in the table, not from the given date. The existing comment even says so. The filter and the size check are fine; only the direction of the sort is wrong.

The fix is to order by dates descending. Then the first element is the given date itself when it is a working day, and otherwise the nearest earlier working day, and n counts back from there. Reversing the list in memory would also work, but letting the query sort is simpler. I will rewrite the comment to match the new order. The n of 0 problem remains: the comment says get(-1) throws.

A test should check that n=1 on a working day returns that same date. It should also check that n=1 on a holiday returns the previous working day, and that a larger n skips holidays while counting backward. Callers that may rely on the old ascending behaviour probably need a look.